Several classes in the game carry a meaningless "_2" suffix. Among them are the map class in the Map package, the shared helper class in the Tools package, the background class in BJ, the jelly controller in BrivaDor and the bomb manager in ZDManager. The suffix tells a reader nothing, and it makes the code harder to search and reason about. The wanted outcome is for these classes to have clear, plain names and for every caller, including the mode-selection screen, to keep compiling and behaving exactly as it does now.

The mode-selection screen (Moshi) depends on two of the suffixed classes. It loads five bitmaps through Tools_2.createBitmapByStream. It hit-tests its two buttons with Tools_2.onChick. When the challenge mode is chosen, it sets GameVeiw.GUAN_NUM to 1, sets Map_2.TOUCH_NUM to 10 and calls Map_2.creatMap() before switching CANVASINDEX to 20. Nothing here is wrong at runtime. The problem is only naming. The map class becomes GameMap and the helper class becomes Tools, so this file has to follow those renames.

Inside this file the work is mechanical: change the two imports and every qualified reference. I keep every argument exactly as it is, including the hit-test rectangles at 27/133 and 27/463, the image paths and the TOUCH_NUM value of 10. The ordering also stays the same: level, touch count and map are set before the screen index changes, and the existing comment depends on that ordering. I leave alone odd names that belong to other classes, such as onChick and creatMap, and the GameVeiw spelling. Renaming those would widen a pure type rename into an API change across every caller. One edge case matters. A class named Tools inside a package also named Tools is legal Java, so the import Tools.Tools is valid, but I should check that nothing else in this file uses the bare name Tools in a way that would now be ambiguous.

The same renames have to land in every other user: the background and jelly classes, the Menu screen, and whatever constructs BJ_2, BrivaDor_2 or ZDManager_2, probably the game view. Any reference that is missed will fail to compile, so a clean build is the main check. For behaviour, a test should confirm that choosing challenge mode still opens screen 20 at level 1 with 10 touches and a freshly built map.